The Predict & Win test checks only the "You Won" result and "Earned Points : 5". It doesn't check that the closed question's stats labels for total predictions, correct and incorrect appear. It also doesn't check the questions list's white footer. That footer should read "This was the beginning of contest" and be readable against its page, and nothing guards it today.

The test in PredictAndWinTest gathers the screen's texts. It asserts the question title, "You Won" and "Earned Points : 5", then checks the timer views' layout and the paid and closed rows' labels. What it misses is the rest of the stats block on the closed question: "Total Predictions", "Correct" and "Incorrect". It also never looks at the footer under the questions list, so a change that dropped a label or made the white footer blend into its background would still pass.

I'll fold the stats labels into one containsAll check on the same texts list, passing texts.toString() as the failure message so a failure shows what was there. For the footer I'll find R.id.progress_message as a TextView and assert its exact text "This was the beginning of contest". Then I'll call App.assertReadable on it, the same helper the other readability checks appear to use, so the test covers contrast and not just presence. The file may need imports for List, TextView and assertEquals if it doesn't have them already, which I still need to check.